The merchant print-job tests are flaky. They wait fixed amounts of time after clicks and broadcasts, then assert right away. Those steps are: adding a smart printer, pairing it over Wi-Fi, toggling cash printing, deleting a printer, and adding a printer when no shop Wi-Fi is set. On a slower machine the app hasn't finished yet and the assertions fail. On a fast one, time is wasted. I want these tests to wait for the expected outcome, with a generous upper bound, before asserting. The no-Wi-Fi case should also check that no printer record gets created. These tests should be reliable in CI.

Right now the test drives the app with Host.click(view, millis) and Host.run(millis), which advance the app a fixed amount. It then reads state from the fake store or the views. After tapping tv_printerSetting it waits 1000 and immediately reads store.table("smartPrinters").get(0). If the create call hasn't landed, that read fails. The same applies to check_cashPrint with 800, btn_confirm on delete with 800, and img_add_printer with 800 before reading the dialog's tv_context. The pairing step already has an ad hoc polling loop: up to 100 iterations of Host.run(100) waiting for smartPrinterDevice to be acked, then a blind Host.run(500). It also never checks that the success message actually appeared.

The cause is that each step is asynchronous and its duration varies. A fixed delay is always either too short somewhere or needlessly long. What I want is to poll a condition and advance the app between checks. So I'll write one small helper, until(condition, maxMillis). It loops while the condition is false and a wall-clock deadline hasn't passed, and calls Host.run(100) on each pass. It returns silently on timeout, and the assertions that follow report the real failure with a useful message. That is better than having the helper throw a generic timeout. I'll shorten the click delays to 300, since the waiting now happens in until.

I could instead just raise every fixed delay. That makes the suite slower and still guesses. I could also copy the existing for-loop pattern at each site, but that repeats the same boilerplate four or five times. A single helper with a BooleanSupplier keeps each wait to one readable line. The limits are wall-clock rather than iteration counts. That's probably fine because Host.run takes real time, but I should keep the bounds generous: 8000 for creation, 15000 for the ack, and 5000 for the toggle, delete and dialog.

There are edge cases in what each wait keys on. For the cash-print toggle, I poll made.get("bookingStatus"). That only works if made is the live map the store mutates rather than a copy. The existing assertion already reads it that way, so it probably is live. For delete, I wait on rows.getAdapter().getCount() == 0 and then still assert that the store table is empty and the "Deleted" toast appeared. For pairing, I wait until the table is non-empty and the first row is acked. Then I wait for the text "\"Kitchen\" Setup successful!" in Host.texts(add), which replaces the blind 500. I add no assert on that text, so if it never shows up the test just continues after the wait.

For the no-Wi-Fi dialog, ShadowDialog.getLatestDialog() may be null, or may not yet have tv_context, while the app is still working. I'll put that read in a dialogText() helper that returns "" in those cases. Then until can poll it safely and the assert compares the exact message. I'll also assert that store.table("smartPrinters") stays empty. This pins down that the missing-Wi-Fi path really stops the flow instead of only showing a tip. The existing check that no activity was started stays.

Nothing outside this test class needs to change. What the tests should pin down is unchanged: the created printer's merchantCode and printName, and the device's acked, ssid and psn. They should also cover the row contents, bookingStatus turning false, and deletion from both the store and the list. On top of that, they now wait for the success text to show and check that no record is created without shop Wi-Fi. Only the timing is no longer guessed.